Feed and detail pages need more from an article than it keeps today. An article cannot tell whether it sits in a list because its group id was put in (a pushed or linked item). It has no author verification from "user_auth_info", no market-post props (sub category and prices) for the title, and no group id that shares refer to. The article should read these from the server's JSON and expose them.

At the moment, Article's JSON fill method reads the bottom actions and then the "repost_article" object. It ignores "is_inserted_gid", "user_auth_info" and "micro_blog_props", so any caller wanting these has nothing to read. I plan to add three public fields and fill them in the same place, just before the repost parsing. isInsertedGid uses optBoolean with the current value as the fallback, so a later partial update without the key does not clear it. The auth info is only parsed when the key is present, and props only when the key holds a JSON object. That way an update that leaves a key out keeps the old value. Props go through Gson into the small MicroBlogProps class, whose field names come from its SerializedName annotations. The auth parsing goes through UserTypeUtils.parseAuthInfo, and I still need to check how that handles an empty or malformed string. getShareGroupId returns mGroupId for now, which gives share code one place to ask for the group id.

Callers such as the detail query, which fills a new Article from the answer's data, pick these fields up without further work. A test should fill an article from JSON that has all three keys and check the values. It should then fill again from JSON that lacks them and confirm the earlier values stay.